During a replace-plan run, the reported progress (calculatepro) jumps straight from its starting value to 100 when the run finishes. Users get no sense of advancement in between. Progress should move forward as each group of the execution log is processed, stay below 100 while work remains, and reach 100 only at completion.

Right now the run shows one status transition, runstatus=C (was B) calculatepro=100 (was 50). Progress is set at the start and again at the end, and nothing updates it while the log groups are being worked through. I want calculatepro written after each group so the value climbs during the run. It should be capped at 99 until the final step, so a run that is nearly done never reads as finished before runstatus actually becomes C. Within this scenario the jump from 50 to 99 is one increment, because the data has a single remaining group. The final completion update still sets 100, but its "was" value becomes 99 instead of 50.

The tests have to follow. In MserviceJobsTest I'll assert the intermediate calculatepro=99 (was 50) line. I'll also assert the final transition runstatus=C (was B) calculatepro=100 (was 99). ReplacePlanFormsTest has the same old final-line assertion, so I'll replace it there with the intermediate-progress check.